When the sticker tab's catalogue fails to load, the tab never shows its error view. It also never retries when the user comes back to it. The list is not really empty at that point, because it always carries a header entry and an ad row. The tab should show the error whenever it holds no packs and should retry on reselection after a failed request.

Today updateEmptyState treats the sticker list as empty only when items.size() is at most 1, and onPageSelected calls loadData only under that same bound plus refreshPending. The list always keeps two leading entries, a header and an ad row, so a failed load leaves two items. With that, neither check fires: the error text stays hidden and reselecting the tab does nothing. I'll raise both bounds to 2 so that "only the two leading entries" counts as empty. I'll also update the comments so nobody lowers the number again. Keeping the two checks on the same bound matters, so the error view and the retry agree.

This depends on the activity actually calling onPageSelected when a tab is shown again. The ViewPager listener in EffectsActivity covers that. A test should fail the sticker request and check that the error view appears. It should then switch away and back, and check that loadData runs only while refreshPending is set.